When the payment screen checks a consignment's status and the check gets no reply or an error reply, the rider sees nothing and the screen sits silent. The rider should get the usual payment failure, as with other payment errors, so they know the check did not succeed.

Today CheckPaymentStatusAction.invoke runs fetchPaymentStatusUseCase and handles only the right side. The left side is an empty lambda, so an unreachable backend or an error reply fires no callback, and invoke just returns. The screen never learns the check failed. The fix is to report the left result through PaymentManager.paymentModuleCallback.onPaymentFailure. I build a TransactionResponse from the request's referenceId, referenceNumber and amount, with paymentStatusResponse null since there is no server response. This matches how PaymentActivity reports its errors. I dispatch it on Dispatchers.Main through scope, because the callback probably touches UI. I am not inventing a separate error path, so the fragment's existing failure handling can be reused.

The test needs to cover the real trigger. It opens the payment screen for a consignment the server has no payment for, and waits for the "Payment failure" toast. Then it resets the toasts, stops the server and recreates the activity so the status check runs again. It asserts the same toast appears when the check gets no reply at all.